AppListAdapter2 does work that has no effect. Its static block and constructor create objects that are thrown away, the constructor fetches a LayoutInflater it never stores, and getView reads the screen width and height on every row without using them. This makes the adapter harder to read and costs work per row in the list. The adapter should keep only what it needs, and the list should display exactly as it does now.

The adapter holds an Activity and a list of AppInfo, and getView inflates rows or reuses the cached ViewHolder from the tag. Next to that it does several things whose results are never used. A static initializer calls new Random() and discards it. The constructor builds a DecimalFormat("#.#") and discards it, and it assigns a local LayoutInflater from getSystemService that is never read. getView pulls DisplayMetrics and stores widthPixels and heightPixels in locals that nothing reads. None of this has side effects that matter, so I can delete all of it, and then the imports for Context, DisplayMetrics, DecimalFormat and Random are no longer needed.

I could keep the inflater as a field and use it in getView. However, getView already inflates rows its own way, and changing that path is outside this cleanup, so I just drop the local. No other files change. For this class, a useful test fills the adapter with a few AppInfo entries and checks that getCount and the row views (icon and name) come out the same, including when convertView is recycled.